The channel template framework (container registries, the template manager and the component providers) only accepts and returns components of the old `TemplateComponent` base type. Components built on the newer component base type cannot be registered against containers, looked up, or created through the manager without awkward casts. The framework should be typed against the newer component type end to end, so those components plug in directly with compile-time checking.

Registration, lookup and provider behaviour must stay exactly as it is today. Existing containers must keep getting the same components, levels, resource ids and arguments.

Today `ContainerRegistry` keeps three maps keyed or valued by `Class<? extends TemplateComponent>`: config to component list, component to provider class, and component to shared provider instance. `getProvider` reflectively builds a new provider when a provider class is mapped. Otherwise it returns the shared instance, and any failure gives null. `addComponent` returns false when `StringUtils2.empty` rejects the list or the type is already present. If not, it appends the type and either extends an existing `FragmentComponentProvider` or creates one. Every public signature here (`getProvider`, `getComponentTypes`, `getComponentsForContainer`, `getComponentsForConfig`, `addComponent`) exposes the `TemplateComponent` bound.

The need is to move the whole pipeline onto `Component2`. The bound appears in generic parameters on the `ComponentProvider` interface, `BaseComponentProvider`, `FragmentComponentProvider`, `TemplateManager` and this registry. Java generics are invariant, so `List<Class<? extends Component2>>` and `List<Class<? extends TemplateComponent>>` don't interconvert. Changing one class alone would just move the compile errors around. The bound has to change in lockstep everywhere it flows: map declarations, method type parameters, the provider's `createComponent` return type, and the cast after `Fragment.instantiate`.

I could keep `TemplateComponent` in the framework and adapt `Component2` instances at the edges. I could also loosen the maps to raw `Class` and cast at call sites. Both throw away the checking that the bounded generics give now. An adapter would also have to sit between a Fragment and the framework, while `FragmentComponentProvider` needs the registered class itself to be the Fragment. A straight swap of the bound keeps the structure and the checks, and it changes no logic. The retained comments describing behaviour (new provider per call when a provider class is mapped, first bundle wins across containers, null when the container has no config) remain true as written.

Edge cases stay as before, but I want to watch them. `FragmentComponentProvider.createComponent` now casts the instantiated Fragment to `Component2`. Any class registered through `addComponent` therefore has to be a Fragment subclass that actually implements `Component2`, with a public no-arg constructor. Otherwise the cast fails at runtime, not at compile time. `getComponentsForContainer` still returns null for an unknown container, and `addComponent` still relies on `StringUtils2.empty` to reject that. `TemplateManager.createComponent` still passes a null bundle.

Other parts also have to move. The concrete registry subclasses that implement `initRegistrations` populate these maps. If they are generated, the generator or annotation processor probably emits `TemplateComponent` types and needs updating too. Callers of `getComponent`, `createComponent`, `getProvider` and `getComponentsFor` need a look. So does every component class that currently implements `TemplateComponent`, because each must be a `Component2` or it will no longer satisfy the bounds. I still need to check whether `TemplateComponent` has other users before deciding whether it can go.

Tests should pin down that nothing behavioural shifted. A `Component2` fragment registered via `addComponent` should appear in `getComponentsForContainer` and be instantiable with its bundle. Adding it a second time should return false. Adding it to a second container should reuse the one provider and keep the first bundle. `getProvider` should return a fresh provider when a provider class is mapped, the shared instance otherwise, and null when construction fails. `TemplateManager` should still cache components per config and providers per type.